When a survey has several rating questions, their answers get mixed up. A slider question can submit whatever rating another question last set instead of its own position. Dialogs and rows of one question can also end up tied to whichever question view was created last. A star question with a half-star default such as 3.5 opens at 3 stars. Each question should keep and report its own answer and context, and half-star defaults should show as given.

Today `mainContext` is a static field that every constructor call overwrites, so dialogs, the keyboard manager and adapter rows all use the Activity of the most recently built view. `retrieveValue` for `CRQuestionTypeSliderRating` returns `ratingValue`. The old comment calls that value shared and static. So if a star bar on another page changes after the slider, the slider posts the star's number. I am making `mainContext` an instance field, which fits its one-per-view meaning. For the slider I read `sliderRating.getProgress()` directly, cast to float so the returned type matches what callers got before. I could make `ratingValue` an instance field too, but the widget's progress is the true source for this view and needs no extra bookkeeping. I leave `isYes` static. It probably leaks between yes/no questions in the same way and still needs a look.

In `setDefaultRating`, the star case uses `(int) (_defaultRating * 2)` so 3.5 becomes progress 7 on the doubled scale. The slider still takes the truncated whole number, since it has no half steps. The survey test should set the first page's rating bar, then the slider to 8, then change the rating bar again to 4.5. The posted answers should show 8 for the slider and 4.5 for the stars, not one value bleeding into the other. A default of 3.5 should display as three and a half stars.